The Google sign-in code in MainAct uses unreadable one-letter calls such as acct.c(), acct.a(), acct.b() and builder .a()/.b(). No one can tell which value is the email, the account id or the ID token. That makes the flow fragile and easy to break. It should use the Play Services API's real, documented methods so the code is clear and keeps working.

Right now onCreate builds GoogleSignInOptions by chaining .a(...) with the web client ID string, then .a(), then .b(). The sign-in result handler then passes acct.c() and acct.a() to app.saveCredentials and acct.b() to ChannelFetcher.fetch. Which call returns what is unclear from the names, and they probably won't resolve against the public GoogleSignInAccount and GoogleSignInOptions.Builder API. From the argument order, saveCredentials takes the email and then the account id, and fetch needs a token for the backend. So I'll use getEmail(), getId() and getIdToken(), and build the options with requestIdToken(clientId), requestEmail() and requestId().

The ID token only comes back if requestIdToken is set, and the email only with requestEmail, so the builder and the accessors have to match. Otherwise getEmail or getIdToken may return null and get passed on silently. Other files may use the same one-letter calls and probably need the same treatment. A test should check that a successful result saves the email and id in that order and hands the ID token to the channel fetcher.